Our data binding implementation classes call a custom TextBindingAdapters.setText helper. It is imported from two different packages, adapters and bindingadapters, in different places. Text binding should go through the standard AndroidX TextView binding adapter everywhere, so the screens no longer depend on these scattered custom helpers.

Today the binding implementations, such as FragmentPaymentRunDetailsBindingImpl for tvAddNote and tvTotalTitle, push text through TextBindingAdapters.setText. That class comes from a package named adapters in some files and bindingadapters in others. One file, ListItemStorageLocationBindingImpl, uses the fully qualified bindingadapters name inline. Having two packages for what is probably the same helper is confusing. The AndroidX library already provides TextViewBindingAdapter.setText for this job, so I am switching the import and each call to it. I am keeping the existing dirty-flag guards, such as 0x30080L and 0x34800L, as they are.

The fully qualified call site has to change as well, and so do the other binding classes beyond this one. Nulls are worth a check. Several comments say a null value reaches setText unchanged, so I still need to confirm how TextViewBindingAdapter handles null and unchanged text. A test should bind null, empty and ordinary text values and check what the TextView shows.